When the turntable reward dialog is opened several times, its countdown misbehaves. A countdown left over from an earlier showing can run alongside the new one, and in the double-reward view the "bei" multiplier GIF sometimes fails to appear. Each opening should start a clean countdown and always show the double-reward visuals.

Every call to `show()` sets `timeCount` to 2 and calls `startTime()`, which probably posts a delayed runnable or message on `mHandler`. Nothing clears what an earlier showing queued. If the dialog is dismissed and shown again, or shown twice, the old callbacks still fire and tick the new countdown early or twice. The fix is to call `mHandler.removeCallbacksAndMessages(null)` before resetting `timeCount`. That clears everything pending without having to track particular runnables, and it matches what the countdown needs. I should check whether dismiss also clears the handler. Clearing in `show()` covers both paths anyway.

In `showDouble()`, the `gif_bei` view has its image set, but nothing makes it visible. Another path, probably the single-reward one, hides it, so it can stay hidden. I set it to VISIBLE next to the other double-reward views. A test should show the dialog twice in a row and check that the countdown starts from 2 and ticks only once per interval. It should also check that `gif_bei` is visible after `showDouble()` following a path that hid it.